The download list adapter is hard to read. It carries a block of private integer fields, zeroCode through tenCode, that hold the literals 0 to 10. Its speed-smoothing method takes a parameter with the opaque name j. I want this cleaned up so the class says what it means, with no change at all to how download speeds are averaged or displayed.

Right now DownloadListAdapter declares eleven private final ints that just mirror the numbers 0 through 10. They add noise to the field list and say nothing a literal wouldn't. I still need to search the class for every use of them. Any use has to become the plain literal so the class keeps compiling and behaves the same, and if there are none they can simply go. smoothSpeed(long j) keeps a rolling window in recentSamples. It drops the oldest entry once more than four are held, adds the new value, and sums the window. It returns the computed value when that value is positive, and otherwise the raw input. Renaming j to speed makes both the add and that fallback return read clearly.

This is a pure readability pass, in step with the matching parameter renames in DownloadInfo. So I'm not touching the window bound, the removal condition or the fallback. A test should pin down the existing behaviour: samples 10, 20, 30, 40, 50 average to 30, a sixth sample pushes out the first, and a non-positive result hands back the input speed.